The money screens have several behaviours that nothing in the test suite guards, so they could silently regress. The insurance order list, its monthly items and the tax order list must stay quiet, with no error dialog, when the server answers code 200 with a null or missing result or no rows. An amount of just "." must get the invalid-input dialog on both calculators. Paying tax after switching city must ask for a recalculation and create no order. Appending a page to any order list must be reported to the RecyclerView as inserted rows, not as a changed range.

The money tests already cover calculating insurance, paying, and the WeChat pay result screen, using helpers such as loginPerson, serveAnswers, start, waitFor, type, pick, dialogMessage and clickDialogButton against a fake backend. They do not touch the edge cases in this request, and I am changing no production code, so these tests record behaviour the screens should already have. If any test fails, I have found a real bug to report rather than something to paper over.

For empty order lists, I loop over two bodies: code 200 with "result": null, and code 200 with no result at all. For each one I open InsuranceOrderActivity, InsuranceOrderItemActivity (given an "id" extra of "bx01", since the month list probably needs a parent order) and TaxationOrderActivity. The tax list also gets a third body, a result that holds only "total": 0 and no rows, because that is a different path through its parsing. To make this readable I want a small helper that waits until the activity's getDialogInt() drops to 0, meaning its requests have been answered and the loading dialog has closed. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I pass the activity's simple class name as the assertion message so a failure says which screen raised the dialog. Waiting on getDialogInt is better than a fixed sleep, and checking the latest alert dialog catches any error popup, whatever its text.

For unparseable amounts, "." is the sharp case. It passes a non-empty check but should make number parsing fail. On MyInsuranceActivity I wait until the base shows "28221元", so the city data has loaded, then calculate with "." and expect "请输入正确基数". I dismiss that dialog with the positive button so it cannot leak into the tax half. On MyTaxationActivity I wait for five rows in insurance_layout_nsbl, type "." into insurance_tv_je, press calculate, and expect "请输入正确金额".

For stale tax results, I calculate 10000 and wait for "486.00元". I then open the city picker, pick(2) then pick(0), and wait until the rate rows number four, which proves the new city's data has arrived. Pressing pay must bring up "请先计算税额", and the count of taxOrders in backend.store() must be the same as before the press. The count check matters as much as the message, because a dialog shown after an order was already posted would still be wrong.

For adapter notifications, I build TaxationOrderAdapter, InsuranceOrderAdapter and InsuranceOrderItemAdapter directly on the application context. Each gets an AdapterDataObserver that records changed and inserted ranges. I call setData with three empty JSON objects, then addData with three more, using deepCopy so the adapters never share one array. setData probably reports through notifyDataSetChanged, which fires onChanged, and neither recorder overrides that, so only the append should register. The expected list is exactly three entries of "inserted 3+3". That rules out a changed range over the whole list and also a wrong start position.

These tests need imports for assertNull, Context, Intent, JsonParser, Collections and the three adapter classes. Everything else they use is already available to MoneyTest.